The Google sign-in button on the login screen works, but its handler is very hard to maintain. It assembles sign-in options by hand from unclearly named internal fields, wires up the sign-in client from internal classes, and picks the sign-in intent through its own mode checks. Any Play Services update could break it, and nobody can easily tell what it asks Google for. I want this path written against the documented Google Sign-In API, with the same behaviour: the default sign-in plus email and an ID token for our web client id, reuse of an already signed-in account, and otherwise the normal sign-in screen.

Case 3 of the click listener handles the Google button. Today it takes the default sign-in options and copies each internal field into a local: scopes, server auth code flags, server client id, account, hosted domain, extensions and session id. It asserts that any existing server client id matches `default_web_client_id`, adds one scope, removes another when a third is present, and adds a further scope when the account is null or the scope set is non-empty. It then calls the `GoogleSignInOptions` constructor directly with an ID-token flag of true. Next it builds the client from an API handle, an exception mapper and the main looper. It finds the last account by locking an internal account store and reading a field. If no account is found, it looks at the client's mode and chooses between three intent builders, and a mode of 0 throws null. The two `new HashSet<>()` and `new HashMap<>()` lines just throw away their results.

All of this duplicates, field by field, what the public builder already does. Which scopes those unclearly named constants stand for cannot be read from this code. What the rest of the code relies on is clear, though: the ID token for the web client id, the email address, and the given name, family name, email and photo URL read later. So I'll start from `GoogleSignInOptions.DEFAULT_SIGN_IN` and use `GoogleSignInOptions.Builder`, calling `requestIdToken(webClientId)` and `requestEmail()`. That says exactly what we want. I'd rather not keep the hand-written scope handling with readable names: it would still depend on internal details and would still break when the library changes.

The client comes from `GoogleSignIn.getClient(login, options)`, and the cached account from `GoogleSignIn.getLastSignedInAccount(login)`. The sign-in intent comes from `getSignInIntent()`, which makes its own choice of implementation. That covers the three-way mode switch and the throw-on-zero case, so they can go. The request code 123 and the `startActivityForResult` call stay as they are, so `onActivityResult` in `Login` still matches them.

The account reads move from raw fields to `getGivenName()`, `getFamilyName()`, `getEmail()` and `getPhotoUrl()`. The existing `"" +` concatenation stays, so a null name still turns into the string "null" as it does now. That is a separate problem and not something I'm changing here. The null check on the photo URL stays too. The progress dialog, `loginUser("")` and dismiss sequence for an existing account is untouched.

Several other places have to change with this. `Login.googleSignInClient` must become a `GoogleSignInClient`. `onActivityResult` should build a `GoogleSignInResult` and use `Status.RESULT_INTERNAL_ERROR` rather than the internal types. The listener needs the `GoogleSignIn` import. Imports that are now unused, such as `Scope`, `Looper`, `Context`, `Account` and the collection types, still need a look so they are removed where nothing else uses them. The builder probably runs its own server-client-id consistency check, so dropping the manual assertion should not lose that guard. It's worth confirming, though.

For testing, I want to pin down two paths. First, with a previously signed-in account, tapping the button shows the "Signing In With Google" dialog, passes the given name, family name and email through, and calls `loginUser`. Second, with no cached account, the button starts an activity for result with request code 123, and the returned data is parsed in `onActivityResult` as before. A check that the built options carry the web client id and request email guards against losing the ID token that the backend login probably depends on.